SchoolListActivity no longer compiles against the reworked school list fragments. The near-school list is now created directly from the fragment class. The detail list expects its region code as a Long. The activity needs to build and behave as before: near list on location, detail list per district.

Today the activity builds the near list through SchoolNearListFragment.FACTORY.newInstance with the latitude and longitude from the location result. It passes district.code straight into SchoolDetailListFragment.newInstance and setRegionCode. The fragments have changed: the near fragment now exposes newInstance directly, and the detail fragment takes a Long region code. So both call sites fail to build. I am keeping the behaviour as it is. A successful location still builds a fresh near fragment, which the comment says stacks another entry on each refresh. The detail branch still reuses a shown SchoolDetailListFragment by setting its code and calling loadData, and stacks a new one otherwise.

For the code, I convert with district.code.toLong() at both call sites rather than changing the district model, since other screens probably read it as it is. If code is a String, a non-numeric value would throw here. I still need to check its real type and whether a bad value can occur. A test should check that choosing a district passes the expected Long code, both when creating the fragment and when reusing it.